The chat debug helper turns message types and statuses into readable labels by switching on bare integers such as 1, 3, 4, 7, 10 and 11. Nothing ties those numbers to what they mean. Other chat code uses the same numbers to set and test status and type, so a mismatch or a renumbering would go unnoticed. Each case should refer to the message type and status by its meaning, so the debug text stays correct and a reader can check it at a glance. The labels shown must not change.

The helper's two switches map raw integers to Chinese labels. In the type switch, 2 is "聊天通知", 1 is text, 3 is image and 4 is voice. In the status switch, 1 through 11 cover unsent, sending, sent, failed, peer received, peer read, our unread, our read, downloading and download failed. The status cases are out of numeric order, with 7 placed before 5. That makes it easy to misread which number belongs to which state. The same numbers appear as literals across the chat code, for example a download check on status 4 or 11 and the image-open path on status 3 or 7. So the debug output is only correct if every file agrees by hand.

I intend to reference the named type and status constants on ChatMessage in each case, and import that class here. I am not wrapping the values in an enum. Statuses move around as plain ints through getStatus, setStatus and bundle extras, and an enum would ripple through all of that. Switch labels need compile-time constants, so the ChatMessage fields have to be static final ints. The constant names have odd spellings, STATUS_TRANSTION_* and TYPT_GAME. I keep them as they are, because the other call sites use the same spellings.

The main risk is mapping a constant to the wrong label. Each constant must equal the literal it replaces: TYPE_CHAT_NOTICE must be 2 and STATUS_TRANSTION_FAILED must be 7. A test should pass every literal through both helpers and check that the labels match the current text, including the default branch. It should also check that no two constants in one switch collide, since a collision would fail to compile.